The alert and settings list items, including the automate-habits settings row, refer to their base item class, view holder, layout container, click-instrumentation helper and Kotlin function types through short, unclear names such as `com.i.a.b.a_2`, `kotlinx.a.a.a_2` and `e.g.a.b_2`. These names hide which libraries the code depends on. They make the classes hard to read, and they may not line up with the real library types. The items should refer to the actual Groupie, Kotlin Android Extensions, Kotlin standard library and AppDynamics types, while binding and click behaviour stays exactly as it is.

Today `AutomateHabitsSettingsItem` extends `com.i.a.b.a_2` and receives a `com.i.a.b.b_2` in `a(...)`. It casts that holder to `kotlinx.a.a.a_2` to reach `d()` and look up the value, name and icon views. It attaches the row click through `com.appdynamics.eumagent.runtime.c_2.a`. The callback is typed as `e.g.a.b_2<ClimateFeature, e.w>`. From how they are used, these are probably Groupie's Kotlin-extensions `Item` and `ViewHolder`, `LayoutContainer`, AppDynamics `InstrumentationCallbacks`, and `Function1<ClimateFeature, Unit>`. Nothing in the code states what they are, though.

One option is to keep the short names and add aliases or thin wrapper classes. I would rather name the real types directly. That way the dependencies show in the signatures, and no extra indirection is left for readers to chase. The same renaming has to be applied consistently to the sibling items as well. `RecallInfoItem`, `CheckControlMessageItem`, `ConditionBasedServiceItem` and `InfoSectionHeaderItem` all use the same base class and holder. Some also use `e.k_2`, which should become `NoWhenBranchMatchedException`, and `e.g.b.g_2`, which should become `DefaultConstructorMarker`. If one class were missed, it would still extend the old type. I keep the member calls `a`, `c()` and `d()` as they are. Whether they match the methods on the real library types still needs a look before relying on a build.

Behaviour must not move. The listener still covers the whole row from `paramViewHolder.c()`. A tap with no callback does nothing. A tap with a callback passes `habitsItem.getType()`. A test should bind an item and check the value, name and icon. It should also tap the row to confirm the callback gets the habit type, and confirm that a null callback causes no crash.